The shared remote command presenter and its listener contracts have been reworked. The stored view model field, the view model callback and the departure time and temperature callbacks now go by different names. The precondition presenter still uses the old names, so it no longer builds against the base class and the precondition listener interface.

It needs to follow the new contract without any change in behaviour. Every departure time state and every temperature points state must still reach the screen with the same arguments. Cancel and reset must still push the updated view model to the listener.

Today the precondition presenter reads its model through getViewModel(), which casts the inherited field viewModel to PreconditionCommandViewModel. In the base presenter that field is now commandViewModel. The base presenter's comment on the field still holds: it is null before the first emission and whenever createViewModel returns null. The presenter also calls onViewModelChanged on the remote listener in cancel() and in the reset path. That path sets startRequested to false and stopRequested to true before calling onReset. The base presenter already calls onViewModelUpdated, and the engine presenter has moved from onViewModelChanged to onViewModelUpdated too. The precondition listener probably exposes the same name now, so both call sites should use it.

The larger part is the departure time and temperature callbacks. updateDepartureTimeState() currently maps each state of getDepartureTimeStateMMABE() to a descriptive show method. The missing-vehicle, missing-attribute and default cases go to showDepartureTimeNotSet. VALUE_WITH_DAY goes to showDepartureTimeWithDay, VALUE_WITHOUT_DAY to showDepartureTimeWithoutDay, and SETTING to showDepartureTimeSetting. In the reworked contract these become onStatusChanged, onDetailsUpdated, onMessageChanged and onStateUpdated. updateTemperaturePoints() works the same way. "Not set" and default go to onToggleChanged, SINGLE to onTemperatureChanged, RANGE to onTemperaturesChanged and SET to onFlagChanged. I keep these exact pairings and the argument lists unchanged: the active flag, the settings URL, loadVehicleOnce(), getDepartureTimeText(), the min and max temperature values, and isFeatureEnabled. It is unclear to me why the new names are so generic, and some of them read less clearly than the old ones. The mapping is what matters, so I will check each against the interface rather than guess from the names.

I am not adding a local field or a second accessor to bridge the old name. The engine presenter shows the pattern: it reads the inherited commandViewModel and casts it in a typed getter. Following that keeps one source of truth in the base class. The same goes for calling the listener directly by its new method names instead of keeping adapters with the old names.

Edge cases stay where they are. Every call to getViewModel() in the methods I touch is unguarded. The reset path and cancel() call its setters straight away, so they would fail before the first emission just as they do now. The method that returns isPreconditionActive() has an early return false before its call, and I leave that unchanged. In the departure switch the SETTING case sits after default. That is legal Java, and it still reaches onStateUpdated because case labels match by value, not by order. Null vehicle or a null attribute value still short-circuits to the not-set callbacks before the switch.

I am also adding a small private static isValid(VehicleAttribute<?>) helper that returns true only for a non-null attribute whose isValid() is true. It is meant for the attribute checks in this presenter. Before relying on it I still need to check that VehicleAttribute exposes isValid() in that form. The engine presenter now calls isValidAndNotNull() as a method, which suggests the attribute API changed too. Other callers of the precondition listener, and the view that implements it, have to move to the new names at the same time.

A test should pin the mapping. For each departure time state, including a null vehicle and a null value, it should check that exactly the matching new callback fires with the expected URL and text or vehicle argument. It should do the same for SINGLE, RANGE, SET, null and default temperature states, including the min and max values and the feature flag. It should also check that cancel() sets startRequested, cancels the command and calls onViewModelUpdated with the same model. Finally, it should check that the reset path delivers onViewModelUpdated before onReset.